The handler in ReaderTransport for a refused command and its TransportState transition are both named as if they handled an acknowledgement. In fact they count a received NACK and resend. Rename them so the names match what they do and readers aren't misled.

Today the branch for isProtocolErrorStatus in the message dispatch calls handleAcknowledge. That method increments the quality builder's NACK-received counter, when a builder exists, and then moves to state.afterAcknowledge(). On TransportState, that transition is documented as "The reader refused the command", and from AWAITING_ACK it resends. So everything about it is NACK handling, and only the names say otherwise. Right next to it sits a real isAcknowledgement branch, which makes the mislabel easy to misread. I'll rename both to handleNack and afterNack, keeping the bodies as they are, rather than adding NACK-specific methods alongside the old ones and leaving two names for one path.

Any other callers of afterAcknowledge in the project need updating, so I still need to search for them. Separately, the pairing of the isProtocolErrorStatus and isAcknowledgement branches with their handlers looks odd and deserves its own look. Tests should confirm that a NACK still increments the NACK counter, that AWAITING_ACK still leads to a resend, and that a FramingException from the transition still reaches onCommunicationFailed.